The heart-zone item binding for the run dialog implements an interface and looks up its child views through helpers from the `u6` package with unclear names (`a_2`, `b_2.a`). Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the helpers do. The binding should follow the usual AndroidX view-binding contract and lookup. Behaviour must not change: every child, including the guideline, stays required, and a missing id still makes bind fail. The other generated bindings are being moved the same way.

Today `RunDialogItemHeartZoneBinding` implements `u6.a_2`, and its bind method looks up each child with `b_2.a(rootView, id)`. It checks the divider, `guideline4`, `tv_bmp`, `tv_percent`, `tv_zone_title` and `view_tag` in that order. Each lookup is followed by a null check that breaks out of the `missingId` block, so the code reaches the throw with `id` set to the first view it could not find. The contract and the lookup are the same as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but they are hidden behind names whose meaning is unclear. That keeps this class out of code written against the standard interface.

I plan to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, and leave the labeled-block structure and the order of the checks as they are. This file assigns the lookup results to `Guideline`, `TextView` and `CardView` without casts. `findChildViewById` is generic over `View`, so the typed assignments compile as they are. I will not add casts just to match the sibling bindings, which do use them. I prefer the library helper over a local wrapper that keeps the old names, because a wrapper would keep the unclear names this task is meant to remove.

The sibling bindings (`ItemSettingHeartZoneBinding`, `ItemSettingPaceZoneBinding`, `DialogDatePickBinding`, `RunDialogHeartzoneStarnardBinding` and others) need the same edit. The module probably needs the viewbinding artifact on its classpath, which still needs a look. The `u6` types may be unused afterwards, and that also needs checking. A test should confirm three things. Binding a complete layout succeeds. Removing `guideline4`, or any other child, makes bind throw for that id. When several views are missing, the first one in order is the one reported.